The push-notification service declares its dependencies as injected fields, and its own class comment says member injection fills them. In practice it is never injected. Its startup hook runs analytics initialisation where injection should happen, and it does not present itself to Dagger's Android injector lookup as a host. As a result, handling an incoming message probably fails on an uninitialised field. The service should be fully injected before the base service starts, so Mastercard and wallet notifications are processed reliably.

Right now `NotificationBroadcaster` implements `ov2`, an interface whose purpose is unclear, rather than Dagger's `HasAndroidInjector`. It still holds a `DispatchingAndroidInjector<Any>` field. In `onCreate`, before `super.onCreate()`, it calls `AnalyticsService.initialize(this)`. Nothing in that path performs member injection, so `androidInjector`, `masterCardService`, `fenlenixService` and `appFeatureProvider` probably stay uninitialised. Any later access, such as `handleIntent` reading `appFeatureProvider.walletFeatureProvider`, would then throw.

My plan is to implement `HasAndroidInjector` and call `ActivityInjection.inject(this)` at the same point, still ahead of `super.onCreate()`. The ordering matters because the base service can start dispatching intents once it is created. I am not keeping the analytics call here. AppActivity now sets `AnalyticsService.loggedIn` itself, so analytics state probably no longer depends on this service starting up. I will check that nothing else relied on that initialisation.

With the real injection path in place, `masterCardService` has to match what the graph actually binds. I am retyping it to `MastercardPresenter` and still need to confirm that a binding for it exists for this service. The wallet provider exposes its controller through `getController()`, so `handleIntent` calls that. The null-safe chain stays: with no wallet provider, or a controller that is not an `IntentHandler`, the raw intent goes only to `super.handleIntent`.

A test should start the service and check that every lateinit field is set once `onCreate` returns. It should also check that an `IntentHandler` controller receives the intent. Finally, it should confirm that a missing provider still lets normal dispatch go ahead without error.